LoadingView inflates its qfq_view_loading layout through a resource class named exek2 under com.alipay.sdk.m.pack. That class no longer matches where the project's generated resources live. The loading overlay should inflate from the standard R class so the code compiles and the overlay keeps appearing.

Right now LoadingView imports com.alipay.sdk.m.pack.exek2 and, when loadingView is null, inflates exek2.layout.qfq_view_loading with the parent view's context. Why the resource holder has that name is unclear. Other parts of the project are being realigned at the same time, such as ActivityLauncher moving from app.ads2.ToastUtil to ads.fullscreen.ToastUtil with showToast in place of showShortToast. So I want this file to point at the conventional generated R class in the same package. The cleanest fix is to swap the import to com.alipay.sdk.m.pack.R and reference R.layout.qfq_view_loading. Keeping a separate alias class would only leave a second source of resource ids to keep in sync.

Nothing else in the constructor changes. The weak activity reference, the null check that avoids re-inflating, and the formatProgress(0.23635024f) call all stay as they are. I still need to check that the package's R actually declares qfq_view_loading and that no other file still imports exek2. A build, plus a simple test that showing the loading view inflates a non-null layout, should confirm it.